The OTP subscription screen no longer builds against the current APIs of the code it depends on. The presenter it creates and calls, the screen-view interface it implements, and the button styling helpers have all changed shape, and this fragment still uses the old forms. The neighbouring subscription screens are being brought in line at the same time. I want the OTP screen to compile again and to behave exactly as before: the same OTP check, resend countdown, payment callbacks and continue-button styling. Until then the subscription flow cannot be built or shipped.

Right now the fragment builds `OtpSubscriptionPresenter` with named arguments (`screenView`, `jioRepository`, `prefsModel`). It calls `startPackageFlow` and `showPackageDialog` with names like `gatewayName`, `packageId`, `msisdn` and `paymentCallbackView`. It marks `verifyOtp` and `resendOtp` as overrides of `SubscriptionScreenView`, and it styles the continue button through direct calls on `ButtonStyler` and `ButtonScreenThemer`. Each of these assumes a form that the collaborators probably no longer have, and that is why the build fails.

I read the causes this way. The presenter's constructor and methods probably no longer accept Kotlin named arguments, most likely because they are declared where parameter names are not available to callers, so every call has to be positional. `SubscriptionScreenView` probably no longer declares `verifyOtp` or `resendOtp`, so `override` on them is an error. They stay as ordinary public functions because the fragment still calls them from its own UI. The styling helpers now reach their methods through a singleton: `ButtonStyler.INSTANCE` and a `styler` member on `ButtonScreenThemer`. The telco screen switches to the same pattern (`ButtonStyler.INSTANCE`, `LoginScreenThemer.styler`), so I follow that pattern rather than adding local wrappers. I also drop the `Factory` name from the companion object, as the package-list fragment does. Any caller that writes `OtpFragment.Factory` explicitly then needs a look, though plain `OtpFragment.someFactoryMethod` calls keep working.

The real risk in moving to positional arguments is the order. `operator`, `msisdn`, `otp` and `otpTransactionId` are all nullable or plain strings, so if I swap any two of them it still compiles but sends the wrong value to the gateway. I have to check the parameter order of `startPackageFlow` and `showPackageDialog` against their declarations. That order should be gateway name, package id, msisdn, recurring flag, otp, transaction id and callback for the first, and gateway name, package id, msisdn and dialog view for the second. The `PackageDialogView` object here already implements `showSuccess`, which matches the renamed callbacks the telco screen now uses (`showSuccess`/`showError`). I should confirm that the failure handler in this file also uses the current name.

Behaviour has to stay the same. An ineligible code still only marks the field with an error and starts no payment flow. `resendOtp` still calls `restartCountdown()` before making the request, so the resend button hides again. Disabling applies the disabled style and the filled-button theme, and enabling applies the brand style and the outlined theme. The `view?.findViewById(...)!!` lookups stay as they are; I am not widening this change to fix nullability.

A test should pin down several things. The presenter must receive the operator, package id, msisdn, recurring flag, OTP and transaction id in the right positions when `verifyOtp` runs with a valid code. With an ineligible code no flow may start. A resend must restart the countdown before `showPackageDialog` is called, and it must pass the given gateway, package and msisdn through unchanged. A check on the continue button's styling after enable and disable would catch a wrong helper being used.